When a forecast's detail fails to load, tapping the praise button on its detail screen should still record the praise with the server. Today that praise probably gets lost, or the screen misbehaves, because it relies on the detail that never arrived. The praise should count exactly once, and the button should not show a count the app never received.

In the normal path, tapping btn_praise sends the praise and updates the button to the count the server returns, and the existing test loops over that. My guess is the click handler reads the forecast id, or other state, from the loaded detail object. When the detail request fails, that object is empty, so the praise is probably never sent, or it is sent without a usable id. I want the handler to take the forecast id the activity was opened with, which is known before any load. I don't want to disable the button until the detail arrives, because then the user could never praise a forecast whose detail failed to load.

Edge cases: the reply may carry no count the screen can trust, so the label should stay "赞". The test makes the stub fail the detail request "90362". It opens the first forecast and taps praise. It waits for the "31123请求结束" log line under the "investor" tag, then asserts the server's praise count for 201 rose by exactly one and the label is still "赞". It clears the failing entry in a finally block so other tests are unaffected.